After a new decoration descriptor is applied to an arc shape, its bounding box stays stuck at the first value computed, so anything relying on bounds works from stale data. Applying a descriptor should cause the bounds to reflect the shape's new state.

Today `createBounds` in `ArcShape` builds the box only when `cachedBounds` is null. It derives a scale from the larger of `width` and `thickness` times 0.0005f and then keeps that box forever; its own comment admits that later transform changes do not update it. `applyDescriptor` in `Unit` copies the decoration and calls `setTransform`, but leaves the cache alone, so the box outlives the descriptor it came from. I want `applyDescriptor` to set `cachedBounds` to null, so the next `createBounds` call rebuilds the box lazily. I prefer this to recomputing on every call, which would throw away the cache. I also prefer it to clearing inside `setTransform`, which is probably called from more places and more often than a descriptor change warrants. The `createBounds` comment then needs to say when the cache is cleared.

`ArcShape` probably reaches `applyDescriptor` through its class hierarchy; I still need to confirm that it does and that it shares the same `cachedBounds` field. I also want the constructor to store `appearance` in a field instead of only passing it to `buildMeshes`. That way later code can reuse it, for example to rebuild the meshes, and I still have to check which callers need it. A test should check three things. First, two `createBounds` calls without a new descriptor return the cached box. Second, after `applyDescriptor` the box is rebuilt. Third, editing the caller's decoration after applying it changes nothing.